The end-to-end app run test expects the splash screen to go straight to MainActivity. On a first start the app now shows the guide screens first, so the run breaks before it reaches the listings. The run should walk through the guide the way a new user does, then continue into MainActivity as before.

The run test starts WelcomeActivity, idles the main looper 800 ms, and takes the next started intent. It passes that intent straight to start(MainActivity.class, ...). From the start-up test I see that WelcomeActivity now opens GuidActivity while id_splash is unset. The guide test shows that tapping the last page's image stores id_splash, opens MainActivity and finishes the guide. A fresh run has no stored flag, so the next intent is the guide's, not MainActivity's.

I won't set id_splash beforehand, because the run is meant to act as a user does. So I start GuidActivity with that intent and find guidViewPager. I move it to the adapter's count minus one, which avoids hard-coding three pages. The lv_imageview may only be visible once the page settles, so I wait until isShown() before calling performClick(). I then read the guide's next started intent, print it as the welcome step does, and start MainActivity from it. Nothing else in the flow changes.